The repeated-field convenience setters on the HotelRatingsReviewsData builder do not line up with the builder type that RatingAttribute actually exposes. This affects setSubRating, addSubRating, setReviewCount and addReviewCount, including their indexed overloads. Callers cannot pass a RatingAttribute builder straight into these methods, and the file probably does not compile against the current RatingAttribute. These methods should accept RatingAttribute's real nested builder, so sub-ratings and review counts can be set or appended from a builder the same way other message fields are.

Today the HotelRatingsReviewsData Builder has six overloads that take a builder for a nested message: setSubRating(int, …), addSubRating(…), addSubRating(int, …), setReviewCount(int, …), addReviewCount(…) and addReviewCount(int, …). Each one declares its parameter as RatingAttribute.Builder, calls build() on it, and forwards the result to the instance under copyOnWrite(). The rest of the code probably names RatingAttribute's nested builder RatingAttributeBuilder, so RatingAttribute.Builder does not resolve to the intended type. Naming is inconsistent across these message classes. Some use a plain Builder, others a ClassNameBuilder. Other setters in the project are being aligned the same way, in both directions: Payment.PaymentBuilder and Date.DateBuilder in one direction, HotelReviewsTabData.Builder and Category.Builder in the other.

I will change only the parameter types of these six overloads to RatingAttribute.RatingAttributeBuilder. The bodies stay as they are: copyOnWrite() followed by build() and the instance call. The enclosing class's own builder keeps the name Builder, because these methods still return Builder. The other option would be to rename RatingAttribute's nested builder to Builder. That would ripple into every caller of RatingAttribute, so I match the reference to the existing declaration instead.

Edge cases: RatingAttributeBuilder needs a build() method that returns a RatingAttribute, which I still need to confirm. Any caller that currently passes something typed as RatingAttribute.Builder must be updated too, and I need to search for those call sites. The overloads that take a built RatingAttribute are unaffected.

A test should build a RatingAttribute through its builder and pass it to each of the six overloads. It should then check that the indexed set replaces the right element, the indexed add inserts at the right position, and the plain add appends to both the subRating and reviewCount lists. Compiling the module is itself the first check.